Two end-of-game flows in KP are broken. The "Restart" button on the game screen is never drawn and cannot be clicked, so a player cannot start a fresh board mid-game. When time runs out, the score screen's submit button always uploads a score of 2000, whatever the player actually earned. Restart should reset the score, the timer and the board. Submission should send the player's real score, and the score screen's other button should lead back to the title.

In KP the restartButton is created with Button.createLabeledButton, but it is never added to the scene, so it is neither rendered nor receives clicks. The fix is to add it to the scene right after it is created. Whatever the update loop does on a restart click (probably resetting to state 1 so initGame runs again) still needs a check. In SubmitScore, the talkback field "score" is hard-coded to String.valueOf(2000), and the scene has no way of knowing the real score. KP already holds kittipong.getScore() when gameTime drops to zero, so I pass the score into a SubmitScore constructor and store it in a final field. SubmitScore could instead reach back into the previous scene, but that would couple it to KP and depend on stack order. Passing the value in is simpler and fixes it at push time.

The tests should pin down several things. A restart click should zero the score, set gameTime back to 10000, and produce a new sprits board. After the timer expires, clicking submit should send exactly one POST to /gamescore carrying app.name, app.version and the real score. I'll capture that with a local HttpServer on an ephemeral port, set through the pulpcore.server property. Clicking the remaining button should then land on TitleScene. The click coordinates depend on the button layout in SubmitScore, which I still need to confirm.